Many accessor methods in PropGuideHelper, such as the getters for the add-HP, eliminate-column and eliminate-cube prop views, the reward-coin text, the mic view and the lottery layout, hold a value in a local variable only to return it on the next line. Some also declare that local as null up front and assign it later. This ceremony adds noise, triggers static-analysis warnings about redundant locals, and makes the real null-guard-then-delegate shape harder to see. These methods should return their values directly, and their behaviour, including every null early-return, must stay exactly the same.

The helper is mostly thin accessors over views inflated from a GameViewStub. The common shape calls ViewStubUtils.getOrInflate(stub, false), casts the result to GameRoomPropLayout, FrameLayout, RelativeLayout or GameRoomPropLotteryLayout, returns null when ObjectUtils.isNull reports the root is missing, and otherwise hands back one child obtained from a getter or from findViewById. In many of these methods the child first lands in a local and is then returned. In getRewardCoinsText, getAddCoinsAnimLayout, getMicUpView, getGamePropFrame, getGameRoomUserLayout, getPropLotteryLayout, findBottomPropBgView, findEliminateColPropView2, findAddHpPropView8 and findCoinGuideText, the local is also declared as null at the top, well before it means anything.

Nothing here is broken. The need is readability and quieter lint. A pre-declared null local suggests there may be several paths that assign it, but every such method has exactly one assignment, right before the return. Returning the expression directly makes the real shape of each method obvious: guard, then delegate.

My approach is purely mechanical. I drop each redundant local and return the getter call, the findViewById result, or the cast itself, as in findRelativeLayout. I am not merging the methods into a generic helper or changing how the null check is done, even though the repeated inflate-cast-check pattern invites it. That would be a behaviour-adjacent redesign, and this task is meant to change no semantics at all. The same small cleanup applies in a few other classes, such as the falling gift view getter, the translation dialog's newInstance and the bitmap decode, so the style stays consistent.

Edge cases need care, though they are mild. The early return null stays in place wherever it exists, so a missing root still yields null rather than an exception. findRelativeLayout never had a null check, and its doc says callers must handle a null root; returning the cast directly keeps that, because casting null is fine. The coins getter returns the string "0" on one earlier path, which I leave as is. For findViewById, dropping the typed local means the generic return type is inferred from the method's declared return type, PropView, LinearLayout or TextView. So the target type stays the same and a wrong view type would still fail at the call site as before. The eliminate-col finder documents that its stub must have a FrameLayout root, and the add-hp finder needs a RelativeLayout root; those casts are untouched.

Nothing else should need to change. The method signatures and names stay as they are, including the oddly cased getaddCoinsAnimLayout and getpropMicUpView, which I don't rename here. Callers see identical return values. Static-analysis warnings about redundant locals in this file should drop, though I'd still re-run lint to confirm.

For tests, the useful checks are behavioural and cheap. For a representative getter, an inflated stub should return the same child view instance as the layout's own getter. A stub whose root resolves to null should return null and not throw. findRelativeLayout should still pass a null root straight through. The coins getter should still return "0" on its fallback path and the layout's coins value otherwise. Since this is a pure refactor, the existing guide-flow tests should also pass without any edits.